The contact list sometimes comes out in an inconsistent order, and sorting can even fail, when some contacts lack a pinyin name. Contacts without a pinyin name should consistently sort ahead of the named ones, and named contacts should stay alphabetical.

The comparator in ContactListFragment that sorts allContarts returns 0 whenever either contact's displayName_full_py is empty. So an empty entry counts as "equal" to every named entry, while named entries compare by string. That breaks transitivity: A equals empty, empty equals B, yet A is less than B. Collections.sort's TimSort can then produce an order that depends on input position, or throw "Comparison method violates its general contract" on larger lists.

I want a total order. I check emptiness of both sides separately. When both are empty they tie. When only one is empty, that one goes first. Otherwise the pinyin strings compare as before. Putting empties last would also be valid; I pick first because it is simplest, and either choice restores consistency. StringUtils.isEmpty probably treats null as empty as well, so null names get the same handling. A test should sort a mix of empty and named contacts in different input orders, check the result is stable and ordered, and check that no exception is thrown.